The test helper that books tickets in advance for the phone tests (a journey, a platform ticket, a surcharge on a journey) repeats the same two chunks in each booking method. One fills in the logged-in user's mobile, IMEI and session. The other lines the values up in the order a booking handler expects, with "0" for any field left out. Three copies drift easily, and the helper grows harder to extend. I want each kind of booking to say only what is special about it, with every request the handlers receive staying exactly as it is now.

Today each booking method in EarlierBooking builds a fresh HashMap and puts mobile, imei and sessionID into it, imei and sessionID from the State.User, then adds its own fields. For a journey those are source, destination, classCode, referenceID, bookingMode, gstIN and more. For a platform ticket they are station, passenger, fare, paymentCode and bookingMode. For a surcharge they are fare, paymentCode, bookingMode and utsNumber. Then each method splits the handler's field-name string (BookingHandlers.JOURNEY, PLATFORM or SURCHARGE) on spaces. It fills an array by looking up each name with "0" as the fallback and wraps the result in an Area.Named before calling bookJourney, bookPlatform or bookSurcharge.

The need is plain duplication. The user fields and the ordering loop are copied three times, and the loop's locals (names, fields) sit in the middle of methods whose real content is the booking-specific values. This looks like part of a wider tidy of the test support code: the history test now reuses its setup helper with an optional platform ticket, and the profile-editor steps move into a shared Ui helper.

I'll add two private static helpers. One takes a State.User and returns a new mutable map holding mobile, imei and sessionID. The other takes the names string and a map and returns the Area.Named, using the same split on a single space and the same getOrDefault with "0". A fresh map per call matters, since each booking then puts its own fields in. A shared or immutable map would either leak values between bookings or reject the puts. A builder class or a shared base for the three bookings would also work. But the methods differ in what they credit, which handler they call and how they find the resulting ticket, so two small functions carry the common part without forcing a shape on the rest.

One detail needs care. The journey and platform methods currently put the mobile parameter itself, not user.mobile. The helper uses user.mobile. In the platform method, user comes from server.state().user(mobile), so the two match. I expect the journey method looks its user up the same way, but I should confirm that before relying on it. The surcharge method already uses user.mobile, so nothing changes there. Values the callers put explicitly still win over the "0" default. That includes gstIN's empty string, which stays empty rather than becoming "0". Names missing from the map still get "0", exactly as now.

Nothing outside this class has to change. The helpers are private, the public signatures of none, journey, platform and surcharge stay the same, and the handler calls receive the same Area.Named contents in the same order. The code after each call is untouched: the before-list comparison for journeys, the kind 'P' search for platforms, and the linkedUTSNo match for surcharges.

For testing, the existing suites that book through this helper are the guard. The booking-history test books a journey and, with its platform option, a platform ticket beside it, then waits for one or two rows and checks which row shows the surcharge link. If the field order or the user fields were off, the handlers would probably refuse the booking and those waits would fail. If I want something sharper, a small check can pin down the ordering helper directly: a names string with a field absent from the map should yield "0" in that position and the given values elsewhere, in names order.